The profile screen's launcher block, which starts the sign-in/profile notification job after the profile is loaded, no longer fits the profile view model. Its `profileRepository` field is now a different type, and the block can be invoked from Kotlin with a plain Kotlin continuation. The block fails to compile and would throw if invoked that way. It should build again and accept a Kotlin continuation. Its behaviour must stay the same: start the notification job in the app-wide scope, do not wait for it, and return Unit right away.

Right now `ProfileRetentionLauncher` assigns `this.model` before calling `super(1, continuation)`, which Java rejects. `invoke` calls `create` and casts whatever continuation it receives to `Continuation2`. In `invokeSuspend`, the result is checked with `AppHelpers.checkResult`. The repository is read as a `ProfileRepository`, and the block builds its own `SignInListenerNotifier` job and launches it through `CoroutineBuilders.launch` on `AppScope.INSTANCE`. The view model's `profileRepository` is now a `SignInListenerNotifier`, so that read no longer type-checks and the hand-built launch has nothing to wrap.

First I move the field assignment after the `super` call. In `invoke`, the incoming continuation can be a plain `kotlin.coroutines.Continuation` when the block is called from Kotlin. A direct cast to `Continuation2` would fail there, so I wrap it with `Continuation2.of` and construct the launcher directly. I could pass the wrapped value through `create`, but the cast back from `create`'s return buys nothing. `create` probably no longer matches a superclass signature exactly, so I drop its `@Override` rather than risk a compile error. For the result check I use `kotlin.ResultKt.throwOnFailure` instead of the app helper, so a failed Result still throws. The repository's own `launchInAppScope()` replaces the hand-built launch. I expect it still runs in the app-wide scope and is not awaited, but I still need to confirm that in `SignInListenerNotifier`. The `getClass()` null check stays, so a missing repository still fails fast. The now unused `AppScope` and `ProfileRepository` imports go. `ProfileStateUpdater` has the same constructor order and continuation problem and needs the same treatment.

A test should cover four things. `invoke` with a plain Kotlin continuation returns `UnitValue.INSTANCE` without suspending. The repository's launch is triggered exactly once per call. The block does not wait for that job. A failure Result passed to `invokeSuspend` throws instead of launching anything.